Four Android entry points get no dependency injection from the application's Hilt component: the onboarding location fragment (OnboardingLocationFragment), the custom view FsdCustomView, and the two widget services, ContentWidgetService and WidgetRemoteConfigFetchService. The component declarations that list which activities, fragments, views and services can be injected leave them out. As a result they cannot receive their injected fields, so the onboarding location step, that view and the content widget cannot work. Each of these classes should get its dependencies from the component in the right scope, the same way its sibling classes already do.

Today the component holder declares a nested subcomponent class per Hilt scope, and each one implements one injector interface per entry point it serves. ServiceC, which is ServiceScoped, implements only the ToolbarService and PushListenerService injectors. ViewC, which is ViewScoped, implements only the PosseWebView injector. The fragment component lists the onboarding fragments from categories through overlay but skips the location fragment. The generated base classes of entry points probably reach their injector by casting the component they get. So a class left out of the list either breaks the build or fails the cast at runtime. Either way its fields never get set.

The Dagger implementation is being extended in step with this. It gains an injectContentWidgetService override that sets contentInteractor, fetchTimeStorage, widgetSizeSettings, contentOffsetStorage and related fields. It also gains imports for the members injectors of OnboardingLocationFragment and FsdCustomView. Those overrides only make sense if the component types declare the matching injector interfaces. So I am adding the four interfaces here, each to the subcomponent matching its Android type. I prefer this to hand-written entry-point lookups inside each class. It keeps these classes on the same path as their siblings and keeps scoping consistent: the services get ServiceScoped bindings and the view gets ViewScoped ones.

Some details need care. The two widget services go into ServiceC, alongside the existing two, and not into some other scope. FsdCustomView goes into ViewC, not the view-with-fragment component. That placement assumes it does not opt into fragment bindings, which I still need to confirm on the class itself. OnboardingLocationFragment goes into the fragment component, between OnboardingFragment and OnboardingNotificationFragment, to keep the alphabetical order. I also need the four matching imports from the onboarding, views and widgets packages. The Dagger implementation must provide overrides for every new interface method, including the fragment and view ones. The service also needs new supporting types such as WidgetSizeSharedPreferences, ContentOffsetStorageImpl, ExtraKeysStorageImpl and ArticlePayloadHandler to be constructible there. That part still needs a look to make sure nothing is missing.

A test should pin down that each of the four classes comes up with its injected fields set. Starting ContentWidgetService and WidgetRemoteConfigFetchService should not throw, and fields such as contentInteractor should be non-null. The location fragment and FsdCustomView should attach and reach their dependencies without a cast failure. Beyond that, a clean compile is the first check that the component and its implementation agree.